The tool decodes a wrap key or private key given on the command line as hex or Base64. For Base64 it relies on a coder from an XML-security package, while the rest of the app uses its own codec. Base64 handling should come from one shared application codec, so the project stops depending on assorted external or JDK-internal encoders.

Today, when args[3] or wrapKey fails to decode as hex, XmlEncryptTool falls back to `new Base64Coder().decode(...)` from xml.security.codec. Only if that also gives null does it call printUsage(). Other classes are being moved off sun.misc.BASE64Encoder and BASE64Decoder onto app.codec.Base64Codec, next to the HexCodec this file already imports. Keeping a third Base64 implementation here makes no sense. The simplest move is to swap the import and both call sites to Base64Codec. The hex-then-Base64-then-usage fallback order stays as it is.

The risk is in the details. The fallback only works if Base64Codec.decode returns null on bad input, the way the null check assumes. If it throws instead, or quietly returns partial bytes, the tool behaves differently. I need to check that, and also whether Base64Coder is used anywhere else before the package can be dropped. A test should feed a valid Base64 key, a hex key, and garbage, and check that the decoded bytes match and that garbage still ends in printUsage.